When the user's properties file is missing and the bundled default file is loaded in its place, the object ends up pointing at the default file. Later saves then overwrite the shipped defaults. Settings should still be read from the default, but `this.file` should stay the user's own file.

In the constructor of XmlProperties, `this.file` is set from getFile(). If that file doesn't exist but getDefaultFile() does, the code reassigns `this.file` to the default file and then opens `this.file.toURL().openStream()` to load from it. The object loads the right data, but it keeps pointing at the default file afterwards. Anything that later uses `this.file`, most likely saving, would act on the default rather than the user's location. That still needs checking in the rest of the class.

The smallest fix is to keep the file to read from in a separate local variable. I'll call it `source` and start it out as `this.file`. The fallback sets `source` to the default, and the stream opens from `source`. `this.file` stays untouched. The logged "PropertiesFile" line runs before the fallback and still prints the user file, as it does today. The case with no user file and no default goes down the same `fileValid = false` path as before. A test should build a subclass whose getFile is missing and whose default exists, then assert that values come from the default while `file` remains the getFile result.